Callers that build the bottom sheet pane through SheetContentLambda hold the dismiss callback as a Content and the drag-handle and bottom-bar slots as Invocable2 lambdas. BottomSheetPane only accepts g42 and w42 function types, so these callers cannot invoke it directly. They need an entry point that accepts their types and behaves exactly like the existing pane.

Today BottomSheetPane takes onDismissRequest as g42 and dragHandle and bottomBar as w42. It then folds its parameters into dirty bits before deciding whether the body runs. The SheetContentLambda side carries a Content and two Invocable2 values instead, so those callers have no signature that fits. I could make the callers convert the values themselves, or change the main function's parameter types. Changing the main function's types would disturb every existing call site and the bit-packing logic. So I'll add a thin overload with the same parameter order and the new types. It adapts each value with a method reference: Content::value becomes a g42, and Invocable2::invoke becomes a w42. Then it forwards to the existing function with every other argument unchanged.

Nulls need care, because a method reference on a null receiver throws at once. Each slot must map null to null so the pane still sees an absent dismiss callback or absent slot. The overload should still resolve without ambiguity against the existing one, but that needs a check. The SheetContentLambda call sites then need a look to make sure they pick up the new overload. A test should pass null and non-null values for all three slots. It should check that dismiss invokes Content's value, that the slots render through invoke, and that nulls stay absent.